RatingDialogClickListener refers to the rating dialog by an unclear short type, b_2, where it means the AppCompat alert dialog. It also pulls FeedbackModel from a package path that no longer matches where the model lives. Readers should see the real dialog type, and the listener should resolve its dependencies as the rest of the app now does.

The listener holds a RatingBar, a dialog and a View, and takes all three in its constructor. The dialog field and parameter are typed as androidx.appcompat.app.b_2. I read that as the AppCompat AlertDialog. The rest of the codebase is moving to readable AppCompat names: UpdateStateHandler now builds an AlertDialog.Builder and gets an AlertDialog back, and SmsPermissionClickListener casts its target to AlertDialog. Keeping b_2 here would leave this one class out of step with the others. I am only renaming the type. The fields and constructor order stay as they are, so the callers that build the listener should still compile, as long as they pass an AlertDialog.

FeedbackModel is imported from app.feedback. The model now lives in a top-level feedback package, so the import has to point there. I still need to check that nothing else in this package relies on the old path. No behaviour should change. A quick test that builds the listener with a real AlertDialog and checks the rating flow still dismisses the dialog would be enough.